The home page's scan control is not covered by tests. Nothing checks that tapping it opens the barcode scanner, that a cancelled scan shows "暂未扫描到数据", or that a scanned number such as SF1234567890 is passed to the query page as its data. The flow starts from the scan control on the home page, so I want one test of the full round trip. Without it, a break in any step would go unnoticed.

HomeQueryTest already drives the home fragment inside MainActivity. It has a query helper and a nextPage helper that returns the intent carrying the Data parcelable handed to the query page. It also checks toasts through ShadowToast, for example the server-busy message. The scan path is not exercised. Pressing home.e().scanButton should start ScanActivity for a result. The result then arrives at the activity, and from there the home page either toasts or opens the query page. I can't drive the real camera here. ScanTest covers ScanActivity on its own, using ShadowCamera and a hand-fed BarcodeCallback. So this test should stop at the activity boundary. It takes the started intent from shadowOf(main.get()).nextStartedActivity and feeds a fabricated result back with receiveResult. It should not launch the scanner.

I'll use a small local lambda that clicks the control, asserts the component class name is ScanActivity, and returns the intent. That way both branches use a freshly started request and not a stale one. First I reply RESULT_CANCELED with no data, which should produce the "暂未扫描到数据" toast. Then I reply RESULT_OK with Intents.Scan.RESULT set to "SF1234567890". nextPage() should then carry that number as the expressNo of its data. The test needs imports for Activity, ScanActivity and zxing's Intents.